The bitmap helper class has grown several differently named entry points that all stamp an icon and a line of text onto a photo, plus more than one name for recycling a bitmap. Each screen calls its own variant, so the follow-up history screen's photo stamping reads differently from the inventory, outbound and follow-up-add screens. Callers should use one stamping call and one recycle call everywhere, with the stamped photo, its text and its layout unchanged. That makes the helper easier to maintain and keeps behaviour consistent across screens.

In the follow-up history screen, after a photo is taken and scaled, the code stamps it up to three times through BitmapUtils.addWatermarkText. The first stamp is the user name with no icon, near the bottom at copy.getHeight() - 50. The second is the formatted date and time with the watermark icon at logoYOffset. The third is the address with the location marker at addressDrawY, drawn only when StringUtils2.isNotEmpty(address). The result is saved, then bm and the final bitmap are freed with BitmapUtils.safeRecycle. Other screens do the same job through addWatermark, drawWatermark and drawTextToBitmap, and free bitmaps through recycleBitmap, safeRecycle or recycle.

I am moving every caller onto one stamping method, drawTopBadge, with the same argument order: context, resource id, x, y, text, source bitmap. I am also standardising on recycle, which OutActivity already uses. The alternative is to keep the old names as thin aliases, but that leaves the clutter that causes the confusion. I still need to confirm that the old variants really matched in how they treat the resource id. This screen passes 0 for "no icon", while another screen passes colour ids in that slot, so drawTopBadge has to handle both the way the old methods did. recycle also has to tolerate being given a bitmap that may already be recycled, as safeRecycle probably did.

Every remaining caller of the old names, including the files I have not opened yet, has to switch at the same time or the build breaks. A check should confirm that a stamped photo from this screen matches its earlier output, both with and without an address. It should also confirm that recycling after the save does not throw.